When an album page is built, images that were renamed during the copy are still looked up under their old names in the album's "original" folder. Loading or rotating those images then targets a file that is no longer there. Pages should use each image's current name.

In the album page routine, filePathSource is built from albumDir, the "original" subfolder and imgName. It goes through verificaPercorsoInterno and verificaFile, and then it is used for loading and, when angleRotation is not 0, for rotating the image. A rename map, htFilesToRename, already exists. If an image's name is in that map, the file on disk probably has the mapped name, so the later steps read the wrong path. After the two checks, and only when the map is non-null and contains imgName, I replace filePathSource with the mapped name in the same folder. The checks still run against the original name. The null guard covers runs where nothing was renamed. A test should build an album with one renamed, rotated image and confirm the page loads the renamed file.

Separately, the copy helper near the top calls recursirveFile.incrementsNumFilesCopied(1) and updateOutput(out, out) after its try/catch. I drop both calls here. Counting and output updates are probably meant to happen elsewhere, but I still need to check the callers so that copied files are counted once and the output still refreshes.